The editor screen calls several methods on its page swiper, list layout managers and lists by short names that are unclear and do not match the methods those widget classes provide. The page-change listener's callbacks are named the same way, so they probably do not override anything. As a result the editor probably fails to build or behave: swiping between sides should update the selected side and refresh the placing list, both lists should lay out horizontally, and the left and right color arrows should scroll the color list to its first and last entries.

In `EditorFragment`, the pager gets its listener through `pager.c(...)`, and the listener implements `onPageScrolled` plus two methods named `b` and `c`, each marked `@Override`. Inside `onPageScrolled` the placing list is refreshed with `placingAdapter.h()`. Both `LinearLayoutManager` instances are configured with `C2(0)`, and the color arrow buttons call `textColorList.p1(...)`. None of these names match the `ViewPager`, `OnPageChangeListener`, `RecyclerView.Adapter`, `LinearLayoutManager` or `RecyclerView` methods the surrounding code clearly means to use. The intent is readable from context: registering the listener, reacting to page selection, notifying the adapter, making the lists horizontal, and smoothly scrolling to a position.

I am replacing each call with the real library method: `addOnPageChangeListener`, `notifyDataSetChanged`, `onPageSelected`, `onPageScrollStateChanged`, `setOrientation(0)` (0 is horizontal), and `smoothScrollToPosition`. I am using `addOnPageChangeListener` and not a setter, because it keeps the listener list additive. I am leaving behaviour alone: `onPageSelected` still sets `pageChanging` before syncing the switch, and the scroll-state callback stays empty. The same unclear names probably appear in other files of the project, so those need the same treatment.

Two things still need a look. The comment says `placingAdapter` is only assigned in `setupColorViews`, after the listener is registered. If `onPageScrolled` fires before that, the refresh call would hit null. The right arrow passes `colorValues.size()-1`, which is -1 for an empty list. A test should check that a swipe updates the selected side and refreshes the placing list, that selecting a page syncs the centered switch, that both lists lay out horizontally, and that the arrows scroll to the first and last color.